In the welcome screen's server checks, every method that builds a request names its JSON payload variable `specialityAll`. This covers the reachability probe, the fixed-domain fallback, the version update call and the loop over the configured server list. The name has nothing to do with what the variable holds, which is the request body as a JSON string. The update method even logs it under the label "stringJson". Please give the payload a name that says what it is, the same in all four places, and leave the requests themselves exactly as they are.

Four methods follow the same pattern right now. getJudgeIP, domain and loopIP each set a local string to the literal "{}". The version update method instead builds the string from mMap through hashMapToJson. Each method then gets a timestamp from getTimeCurrent and passes the string to getSign along with a method name ("version_isAlive" or "version_versionNumber"), "null", "0" and the time. It hands the same string to getMapNew to build the parameter map for doPost. In every case the local is called specialityAll.

That name looks carried over from an unrelated request, probably a list of specialities, and it tells the reader nothing here. The log line in the update method already prints the value with the label "stringJson--", so the code itself suggests the better name. I'll rename the local to stringJson in all four methods. It then matches the log label and describes its contents, a JSON string.

I could lift the repeated "{}" plus sign-and-map setup into a shared helper, since three methods build exactly the same isAlive map. That would change structure and call order, though, and this task asks only for clearer naming. A helper would also mean deciding whether getTimeCurrent is called per request or shared, and I'd rather not touch that timing. So I'm keeping the edit a pure local rename.

The risk is small because each variable is method-local, so no field or other file can depend on it. What I have to get right is that every use inside each method is updated. That means the getSign argument, the getMapNew argument and, in the update method, the logger concatenation. A missed one would fail to compile. A stale reference to some other same-named symbol in scope would be worse, and I'll check there isn't one. The argument order stays identical: method name first for getSign, and payload first for getMapNew. The literals "null", "0", the method names and the two fixed URL strings stay untouched. The log message text stays the same too, because only the variable inside it changes, not the "stringJson--" label.

The surrounding logic also stays as it is. That includes the UploadDialog shown when type is 0, the read of "WiFiFWQ" from SharedPreferencesUtils, the mIpIndex bound check against mProjectIP.length, and the timeout values passed to doPost. No other code file needs editing, since nothing outside these method bodies refers to the local.

No new behaviour needs a test. The useful check is that the requests are byte-for-byte what they were. For the isAlive paths, the map from getMapNew should still carry "{}" as its payload, with a sign computed over "version_isAlive" and the same other arguments. For the update path, the JSON from hashMapToJson(mMap) should reach both getSign and getMapNew unchanged, and the log line should still print it after "stringJson--". A compile plus a quick run through the welcome screen's connect and update flow should confirm that.